Several adapters' onCreateViewHolder methods assign a freshly built RecyclerViewItemHolder to a local variable only to return it on the next line. Static analysis flags this redundant local. Tidy these returns across the adapters so the warnings go away, with no change in behaviour.

In this adapter, onCreateViewHolder inflates one of two layouts depending on whether viewType is 1. It wraps the view in a RecyclerViewItemHolder, stores that in a local named holder, and returns it. The local adds nothing. It is never read except by the return statement that follows. The same pattern appears in PinTuanTopAdapter, PinTuanListAdapter, PaySuccessTopAdapter, HomeFragmentPinPaiGuanAdapter, HomeFragmentPinPaiGuanTopAdapter and DetailsShopType3Adapter, where the local is called holder or itemHolder. It probably recurs in other adapters as well, which still need checking.

The simplest fix is to return the new RecyclerViewItemHolder directly in both branches and keep the inflation and viewType branching exactly as they are. I won't merge the two branches into one return over a chosen layout id. That would go beyond a cleanup. There is no runtime behaviour to test. A compile plus a quick scroll of each affected list is enough to confirm the same holders still bind.